The notification-sound menu item in the dhikr and dua screens only turns sound off. Tapping it again keeps it muted and the icon stays on the "off" image, so users cannot get the sound back without leaving the screen. The item should toggle sound off and on, with the icon matching.

In Doaa_Finsh_Quran, the R.id.notifcation branch of onOptionsItemSelected always sets the icon to notifcation_off and sets notificationsEnabled to false. Nothing in the class sets the flag back to true. The method that recreates notificationPlayer only calls start() while the flag is true, so after one tap the sound stays off for the rest of the activity's life. The fix is to pick the icon from the current state and then invert the flag: show notifcation_off when it was on, notifcation_on when it was off. I rather not add a separate "turn on" menu entry. A single toggle keeps the existing menu and ids, and it relies on a notifcation_on drawable existing, which I should confirm.

The same one-way pattern appears in AfterSalah, Doaa_Dead, Doaa_Nabe, Sleeping, Doaa_Elhaja, Roqua_Quran, Azkar_Mosuqe, Doaa_Estshara, Azlar_Food, Doaa_Anbeyaa, Morning and other screens. Each uses its own flag name (notificationEnabled, notificationIsOpen, isOn, soundEnabled), so each one needs the same toggle, and the comments describing a one-way switch need updating. The icon isn't restored on recreation; the flag resets to its initializer. A test should tap the item twice and check that the flag and icon return to on and that the sound plays again.